The chart core does not draw text or filled series correctly. Labels that use "|" to break into several lines come out as a single line, and the line counts and widths used for layout are wrong with them. Rotated text and its bounds go through members of the plot area that don't match what the area offers. Filled series with a renderer skip the painter's normal drawing path. I want a chart wired like the existing panels to build and paint headless, with titles, plot area, axes and legend, and multi-line labels broken at "|".

Right now every place in PlotElement that splits text builds its StringTokenizer with EMPTY as the delimiter set: the text-drawing routine, maxTokenWidth, and the height calculation. SeriesPainter did the same with a literal "". With an empty delimiter set the tokenizer never splits, so countTokens is one for any non-empty string and the whole string is one token. The rest of the code treats "|" as the line break. MultiLineLabelRenderer replaces "|" with a space before drawing single-line legend names. So a label like "Sales|2023" is measured and drawn as one long line. I'll use "|" as the delimiter in all three PlotElement sites and in SeriesPainter, so line count, widest token and total height agree.

The rotated-text path is the second problem. PlotElement calls area.textRenderer for the font, the colour, getTextBounds and drawText, and passes area.textContext. SeriesPainter calls c.textLayout.rotatedBounds instead. Two classes name the same job differently, and probably neither matches what the area class really exposes. I'll send both through area.palette. The bounds call becomes getTextBoundsWithMetrics, and the draw call receives area.buffer. I still need to check that palette and buffer exist on the area with those signatures. The null check that resets rotation to 0 must test palette too. Otherwise a missing palette falls into the rotated branches and throws there.

For filled series I could keep calling fillAreaGradient directly. But that only paints a gradient and bypasses whatever the painter decides from the style. I'll call renderer.drawSeries(g, points) so the painter chooses. Inside SeriesPainter the polygon fill then runs only when style.mode is non-zero, and the outline is still drawn when style.outlined is set. That is how a line-only style avoids a solid fill.

Other files change with this. fillBarGradient and fillBarTexture copy their Point arguments first, because they swap and adjust coordinates. Without the copy the caller's points get altered. setTexturePaint stores into texturePaint rather than alternatePaint. MultiLineLabelRenderer wraps on area.width instead of area.maxX. It now calls drawImage, drawSymbols and drawTextLine, and registers hit regions through area.refresher.addRegion behind refreshEnabled. ChartPanel2 sets labelPainter.area and uses setFillColor for series colour. All of these need checking against the real members as I go.

Edge cases: text with no "|" still gives one token, so single-line behaviour stays as it is. A string of only "|" gives zero tokens. The height formula then gets zero lines and a negative spacing term, which is worth keeping in mind. NO_COLOR still returns early before any palette use. The 90-degree branches still read fm.getMaxAscent and the bounds rectangle in the same way. Only the object that supplies the bounds changes.

The test should wire a PlotBase subclass the way the panels do. That means Background, ChartTitles, two Axis3 sections and an ItemListLayout, painted into a BufferedImage with no display. It should prove painting completes without exceptions, and that a "|" label gives a line count above one and a height larger than a single line. It should also pin CoordinateMapper's linear and log10 mapping to exact pixel points, so layout regressions show up as number changes and not only as visual ones.